The adapters carry old-style noise: `SubCategoriesAdapter.onBindViewHolder` re-casts a holder that is already typed, and the view holders cast every `findViewById` result. The code should be cleaned up so binding reads the typed holder directly, with no change in behaviour.

`SubCategoriesAdapter` extends `RecyclerView.Adapter` parameterised with its own holder type, so `onBindViewHolder` already receives a typed holder. Even so, it casts `holder` to `CategoryViewHolder` into a local `categoryHolder` and binds through that. The cast is probably redundant, and it hides the typing the generic adapter already gives. I will use `holder` directly for `nameTxt`, for the Glide load into `categoriesImg`, and for the click listener on `parentContainer`. Before relying on that, I need to check that the adapter's type parameter really is the holder that declares these fields.

The same cleanup runs across the sibling adapters. Their holder constructors drop the explicit casts on `findViewById`, which infers its return type. `CurrentAffairsJobListAdapter` keeps its holder casts in `onBindViewHolder`, because its type parameter is the general `RecyclerView.ViewHolder` and it tells rows apart with `instanceof`. It only loses redundant parentheses there. Nothing at runtime should differ, so a compile and a quick check that rows still show name, image and click navigation are enough.